The activation page fragments wire up their shared title, description, button and progress-bar views through Java-style setter calls such as setTitleTextView and setButton. I want them to use plain Kotlin property assignment instead, so the base class reads and behaves like idiomatic Kotlin across every activation screen.

Today, in onCreateView, ActivationListPageFragment inflates activation_list_page, assigns activationListButton directly, and then hands the title and description views to the base ActivationPageFragment through setTitleTextView and setDescriptionTextView. Once the base exposes those views as ordinary Kotlin properties, the explicit setter calls are just leftover noise. The natural fix is to assign titleTextView and descriptionTextView directly. I could also keep setter methods alongside the properties, but that leaves two ways to do the same thing. Ordering matters here: both views, and activationListButton, have to be bound before presenter.onViewCreated(), because the presenter may call back into the view at once. The existing order already guarantees that.

The other fragments need the same treatment for title, description, button and progressBar, including the super.-qualified calls in the email form. Call sites that use isButtonEnabled() become property reads. showFragment's named arguments also move to addToBackStack and clearBackStack. A test should check that the list page's title and description are bound and populated after the view is created.